The schedule client and its sibling HTTP clients don't compile. Their API methods parse JSON with Jackson, which throws checked exceptions, but the API interfaces declare none. The build should pass again, and parsing or I/O failures should still reach callers unwrapped, without changing the interfaces.

In ScheduleClient, getSchedule and getPurchaseTypeForSchedule build a request with Call and return mapper.readValue(body, ...). readValue declares IOException, and the ScheduleApi signatures these methods override declare no checked exceptions. So the compiler rejects them, and the same holds in the other clients that parse responses. I could catch and rethrow as a RuntimeException, but that changes the exception type callers and error handling see. I could add throws clauses to every interface, but that spreads through all call sites. Lombok's @SneakyThrows on each affected method keeps the real exception and leaves the signatures alone. Call's private execute needs the same treatment.

Lombok has to be on the compile and annotation-processor path, which I still need to check. Also, callers can't name IOException in a catch around these calls, because javac rejects catching a checked exception the try body doesn't declare. They probably catch Exception or Throwable, and I still need to confirm that. A test should feed a malformed body and assert that getSchedule throws the original Jackson exception, not a wrapper.